Every Robolectric screen test in the app repeats the same setup: a private AppTestSupport field, a @Before method that creates it, and an @After method that calls stop(). That copy-paste is easy to get wrong. Forget the teardown and state leaks into the next test. Each poll test also carries its own way of reading a TextView's text by id, and that only works on activities, so text inside a dialog cannot be checked. Test lifecycle should be handled in one place. Reading text by id should be shared and should work on any view tree, including a dialog's window, so that tests can assert on confirmation messages.

Right now CreatePollTest, like ModifyPollTest, AnswerPollTest, FeedbackActivityTest, OtpActivityTest and LoginPasswordActivityTest, builds AppTestSupport in a @Before method and calls app.stop() in an @After method. The poll tests also call text(form, id), which takes an activity and comes from somewhere other than AppTestSupport, probably PollSteps through the wildcard import. AppTestSupport already offers static helpers like nextStarted and waitFor, so it is the natural home for a shared text lookup.

I'll make AppTestSupport a JUnit rule and declare it as a public final field marked @Rule. Then setup and stop happen around each test without every class wiring up the hooks. The alternative would be a common base class holding the @Before and @After methods. That would tie every test to one superclass, and a rule composes better. I'll add a static text(View root, int id) to AppTestSupport that takes a root view instead of an activity. Activities then pass getWindow().getDecorView(), and FeedbackActivityTest can pass ShadowDialog.getLatestDialog().getWindow().getDecorView() with android.R.id.message to check that the leave-confirmation dialog shows FeedbackRequest_AlertView_Message.

There are things to check elsewhere. The old activity-based text helper in PollSteps probably has to go, or its name will clash with the static import. AppTestSupport's constructor has to stop doing work that throws checked exceptions, because the field initializer can't rethrow them. The setup it used to do in the constructor moves into the rule's before step. Teardown has to run even when the test fails. The existing test flows should still pass unchanged, and the new dialog assertion pins down the message shown on back press.